The welcome screen still colours its title, body text and buttons from the fixed PrimaryColor and OnPrimaryColor values, so it ignores the app theme and does not follow theme changes the way other screens now do. It also calls ButtonComponent with parameter names that no longer match what AppButtonProperties expects. The screen should take all of its colours from the current app theme and build its two buttons with the current button API. The screen must look and behave as before in other respects.

Right now WelcomeToApp styles its headlineMedium title and bodyLarge description with the fixed PrimaryColor. The primary button uses OnPrimaryColor for its text and PrimaryColor for its fill. The secondary button is transparent with underlined PrimaryColor text. Both buttons pass buttonProperties to ButtonComponent, and isLoading = false and backgroundColor to AppButtonProperties. That is the older call shape. The button component now takes buttonProp and buttonBackground, and isLoading is probably no longer a parameter or has a default, so these calls need updating either way.

The theme-aware source here is AppTheme.colors, so primary maps to AppTheme.colors.primary and OnPrimaryColor maps to AppTheme.colors.onPrimary. I could read MaterialTheme.colorScheme directly, the way the account screens do. But this screen already uses Dimens and buttonTextStyle() from the app's own design layer, and AppTheme.colors keeps the welcome screen on the same palette source as its buttons. Color.Transparent stays as the secondary button's background, since it is not a themed colour. I am dropping isLoading = false. I should check that the default for that field is still "not loading", or the buttons would start showing a spinner.

The null checks stay exactly as they are: an empty primaryButtonText still shows the button, and only null hides it. Both buttons keep isEnabled = true and the same padding and size modifiers. After this, the PrimaryColor and OnPrimaryColor imports are probably unused, so I should remove them. I should also search for other callers that still use the old AppButtonProperties names.

A preview or screenshot test should confirm several things:
- the text and primary button pick up the theme's primary and onPrimary values under a non-default theme
- the secondary button stays transparent with underlined primary text
- a null label hides its button while an empty label does not